The video player loads and resumes from the wrong `Record` fields. It builds each media source from the record's key instead of its file path. It also resumes at, and saves progress into, the field meant for total time. As a result, playback may open the wrong file and resume at the wrong place. It should open each video by its path and remember the last watched position.

Right now `AudioEffectManager` builds each `MediaSource` from `record.getKey()`. `updateCurrent` starts the player at `getTotalTime()`, and `saveState` writes `player.getCurrentPosition()` back with `setTotalTime`. I am replacing `Record`'s generic fields with video-specific ones: `path`, `lastWatchTime`, `videoDuration` and others. So the manager has to move to `getPath()` for the source and to `getLastWatchTime()`/`setLastWatchTime()` for resume and save.

Reusing `videoDuration` for the resume point would repeat the old confusion. A separate last-watch field keeps duration intact for the list UI, which now diffs on it. The `Math.max(0, …)` clamp and the index bounds checks stay as they are. A test should check that saving and then calling `updateCurrent` restarts at the saved position, and that the source's path equals the record's path. The diff callbacks and other users of the old getters also need updating, which is under way.